When Android recreates RaiseInfoExcessiveRecordFragment (after a configuration change or process death), it crashes or comes back without its device IMEI, so the excessive-record list can't load. The fragment should survive being rebuilt by the system and keep the IMEI it was opened with.

Right now the only constructor takes the IMEI and stores it straight into the imei field. The framework re-instantiates fragments reflectively through a public no-argument constructor and restores only the arguments Bundle. This class has no such constructor, so restoring it throws. Even if it didn't, the field would be lost. The same pattern exists in the other raise, danger and message fragments, and I'm fixing them all the same way.

I'll add an empty public constructor. I'll keep the convenience constructor so existing call sites don't change, but have it put the IMEI into a Bundle under "imei" via setArguments instead of setting the field. initView then reads imei from getArguments(). A newInstance factory would be more idiomatic, but it would mean touching every caller. If something builds the fragment with the empty constructor and never sets arguments, getArguments() returns null, so every creation path needs a look. A test should recreate the fragment and check that imei is still the original value.